The subscription-expired banner's tier step expects the user's current organization as the subscription sees it. What the mapper reads from the active membership's practice is a billing SubscriptionState, which is not that type, so the banner cannot take it. The practice's subscription state should count as the user's organization, with its status as its tier, so the banner shows when the plan has lapsed.

Today SubscriptionState is a standalone final class. It holds a status, whether insurance is accepted, start and end dates (null when the practice has none) and a staff count. The banner's tier step takes a subscription.SubscriptionOrganization, whose only field is a tier of type SubscriptionStatus. These are two unrelated types. I could write a converter from one to the other at the mapping step. It is simpler, though, to let SubscriptionState be a SubscriptionOrganization, because the status already plays the tier's role. So I make SubscriptionOrganization non-final and have SubscriptionState extend it, passing status to super. The status field and the not-null check stay as they are. The super call runs before that check, so a null status now reaches SubscriptionOrganization's constructor first, and I still need to confirm how that constructor handles it.

Two related pieces change too. UserRepository.observeSubscription wraps the mapper's result in an option, because the tier step takes an option. SubscriptionOrganization's doc should record the new relationship. A test should sign in a user whose practice has lapsed and check that the banner shows and says so. It should then check that tapping the banner asks the page factory once for the renewal page.